The ReportBuilder interface declares its exceptions with cryptic single-letter types (l, d_2) from an unclear com.c.b package. This makes the contract unreadable for implementers. The interface should declare meaningful PDF library exception types so that readers and implementers understand what writeTab, writeRow and writeAttachments can throw.

Today ReportBuilder imports com.c.b.l and com.c.b.d_2 and uses them in throws clauses. The l type appears on writeTab and writeRow, and both l and d_2 appear on writeAttachments alongside IOException. Nobody reading the interface can tell what those types mean. The same opaque names run through the implementations: PdfReportWriter, PdfDocumentWriter and the image helper. So the interface has to move in step with them, onto the readable com.lowagie.text types. l is used like the general document-write failure, so it becomes DocumentException. d_2 sits on image loading, so it becomes BadElementException.

I keep every method signature and its parameters as they are and change only the imports and the throws types. Overrides such as PdfDocumentWriter.writeAttachments must declare matching or narrower exceptions, so they change together with the interface. Any other implementers or callers that catch l or d_2 still need a look. The main check is that the whole project compiles with no com.c.b references left. A test of a writer's writeAttachments should confirm it still runs with the new declared types.